In the upload-in-progress dialog, the progress bar and percentage animation restart from zero every time the view is laid out again. Any later layout pass, such as a text update or a resize, throws away the visible progress and starts the animation over. The bar should be sized and the animation started once, after the first layout, and then left to run.

In UploadDoingDialog the progress bar `pb` needs its measured width before it can be used as the maximum, so an OnGlobalLayoutListener is registered on its ViewTreeObserver. The callback sets `mMax` from `getMeasuredWidth()`, calls `setMax`, resets progress to ANIMATION_PROGRESS_MIN and calls `showPercentAnimation` from the minimum to `mMax`. The listener is never unregistered, so every global layout pass runs all of this again. Layout passes are likely to keep happening while the dialog is open, for example when `percentTv` text changes, and each one resets the bar and launches another animation. That gives the restart the user sees, and probably several animators competing at once.

The fix is to let the listener unregister itself at the start of its first call. A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that passes `this` to `removeOnGlobalLayoutListener`. I fetch the observer fresh from `pb` inside the callback, because the one captured at registration may no longer be alive. I prefer this over guarding with a boolean flag, since a flag would leave a dead listener attached to the tree. One edge case: if the first layout reports a width of zero, the animation would run against a maximum of zero. The old code had the same exposure on its first pass, so I'm leaving that behaviour as it is. A test should trigger several layout passes and check that `showPercentAnimation` runs only once and that progress is not reset afterwards.